Voice recording can crash or never stop. The background thread that reads microphone data keeps rereading the view model's recorder field, so if that field is changed or cleared while capture is running, the thread can hit a null. The stop request may also never reach the loop. Recording should end cleanly when stopped.

The capture code builds an AudioRecord, stores it in the audioRecord property, starts it, and sets isRecording to true. It then spawns a thread that loops until stopVoiceRecording clears isRecording. Each pass of the loop reads a bufferSize chunk via audioRecord!! and appends it to voiceBuffer. That causes two problems. isRecording is a plain var, so the worker thread is not guaranteed to see the write from the other thread, and the loop may keep spinning after a stop. Also, audioRecord is reread on every pass. If stop logic or a second start releases, nulls or replaces it, the !! throws or the loop reads from the wrong recorder.

I'll mark isRecording @Volatile so the stop flag is seen across threads. I'll also capture the recorder in a local val right after construction and use that local for both startRecording and the reads in the loop. The property stays as it is for other code that uses it, and the check there probably still needs a look. I'd rather not add locking, because the volatile flag plus a local reference is enough for a single reader thread. Reading from a recorder that has already been released may still return an error code, and the loop ignores the value read returns. voiceBuffer is still shared without synchronization. A test should start recording, clear audioRecord, then stop, and check that the thread exits without an exception.